The Robolectric test classes for the side menu, e-shop and my-jobs screens each carry their own copies of the same helpers: tapping a drawer row, finding a list row, reading the text of the showing dialog, dismissing it, reading a saved preference, and reaching an activity's window views. Each test also sets nationality and birth date on the signed-in user by hand. The copies have already drifted apart. I want one shared set of helpers used the same way by every suite, so a fix lands once and the suites read alike. Test behaviour must not change.

SideMenuTest defines its own openRow, which finds recycler_menu_items and clicks a row. It has an item lookup that measures and lays out the RecyclerView at 1080 by 6000 when the holder is missing. It also has pref over GlobalClass.CallSavedPreferences, a recursive texts walk behind dialogText, and dismissDialogs. MyJobsTest has near copies under other names, drawerRow and dialogText among them, and its item scrolls to the position instead of laying the list out. EShopTest has its own dialogText and more. So the same idea has two implementations, and fixing one leaves the others wrong.

I am moving these into AppTestBase as protected helpers: root(activity), screen(activity), pref, openDrawerRow(main, row), the row lookup, a dialog-text reader, dismissDialog, and press for a dialog button. Then SideMenuTest can drop its copies along with the ViewGroup and GlobalClass imports. Every call site changes mechanically. openRow(n) becomes openDrawerRow(main, n), dialogText() becomes dialogTexts(), and login.getWindow().getDecorView() becomes root(login). I considered keeping thin per-class wrappers over the base, but that keeps a name per suite and saves little. Explicit calls with main are clearer.

The shared row lookup must work for both old callers. SideMenuTest relied on forcing a layout when no holder existed, and MyJobsTest relied on scrolling. I still need to check that the base version covers both, or lists deep in a page will return null holders. press replaces the cast to androidx.appcompat.app.AlertDialog before getButton(BUTTON_POSITIVE). The base now imports android.app.AlertDialog, Button and SweetAlertDialog, so press probably has to deal with more than one dialog kind. The log-out confirmation from drawer row 14 must still be found. The dialog-text reader must keep the old "empty unless the latest dialog is showing" rule, or the waitFor conditions could match stale text.

The per-test setup of nationality "India" and dob "1990-01-01" is going too, here and in the other suites. The fixture user will probably carry a default profile instead, so I need to confirm what user(...) fills in. The profile test reads the prefilled nationality before picking Canada, so its expected value changes to "United Arab Emirates". That assertion pins whatever default the fixture gives, and the test has to match it. The later checks that nationality becomes "Canada" and dob becomes "1990-05-07" after the update stay as they are.

I am also folding the points-history and OB-history tests into one, since both use pointsFixture and the same entries. The test opens row 5, checks the three entries and the "Total Available Points: 20.00" label, then opens row 4. Both fragments use the id ob_point_list_recyler. After the second navigation, main.findViewById could return the earlier fragment's list if it is still in the view tree. So the history list is looked up under screen(main), the current fragment's view. It must still show 3 items, with "S-0002" at position 1.

For testing, the suites themselves are the check. Every SideMenuTest case should pass unchanged in meaning: the profile update with OTP, validation dialogs, change password and re-login, settings sections, notifications, contact us, about, purchases and feedback, points and OB history, favourites, and ratings. MyJobsTest and EShopTest should pass on the shared helpers too. What matters most is that the row lookup, press and dismissDialog behave like the copies they replace.